Two bugs in the video player screen. Pausing a video hides the advert overlay even when an advert image is loaded, but it should show while paused. And after a successful praise, the locally stored praise count lags one behind the count shown on screen.

In the praise success callback, the code calls PraiseManage.insert with the video id and praiseCount, then calls switchPraise. praiseCount probably still holds the count from before this praise, since the test expects the label to go to "(2)" and the stored value to be 2. So the table is always one short, and a reload would show a stale number. Storing praiseCount + 1 keeps the table in line with the label. I still need to check whether switchPraise itself increments praiseCount. If it does, the other fix would be to increment before inserting, but the smaller change is to store praiseCount + 1.

In the pause branch, when adimage has a drawable, adv_relative is set to GONE. That is backwards: pause is exactly when the ad should appear, so it should be VISIBLE. The resume path should still hide it, and the test checks GONE after playback resumes. The test should wait for the advert drawable, pause, assert VISIBLE, resume, assert GONE, then praise and check that queryPraiseCount("2002") returns 2.